The vault data layer is moving off the old database wrapper, where each caller downcast `sqlDatabase` to `VaultDatabaseImpl` to reach the folder, file and contact queries. The insert transactions and the list queries already take the shared vault queries object. `VaultQueryLambda` still expects the old wrapper, so handing it the new object fails on the cast. The two operations must keep working against the new object:

- Kind 0 deletes a folder and its files.
- Kind 1 loads a contact's detail with its entries.

Observers must still be notified, and the detail object must be filled correctly.

`VaultQueryLambda` switches on `kind`. For kind 0 it casts `payload` to `VaultDatabase`, pulls `vaultFoldersQueries` and `vaultFilesQueries` out of `sqlDatabase` cast to `VaultDatabaseImpl`, and does the following:
- deletes the folder row, then notifies folder listeners;
- deletes every file with that `folderId`, then notifies file listeners;
- returns `Unit`.

For kind 1 it gets `vaultContactsQueries` the same way. It looks up the person and returns null if there is none. Otherwise it queries that person's contacts through a `DispatchLambda` with a numeric selector and builds a `VaultContactDetail` using `contactName` and `contactTags`. The neighbouring classes now receive a queries object exposing `folders`, `files` and `contacts`, so the old cast here is the thing that breaks.

I will cast `payload` to `VaultQueries` and take `db.folders`, `db.files` and `db.contacts` directly. The SQL, the statement ids and the listener notifications for the two deletes stay as they are. The order stays folder first, then files, so both tables' observers still refresh.

For the contact rows, I am replacing the generic `DispatchLambda(4, …)` with an explicit cursor mapper. It reads column 0 as the string value and decodes column 1 through `contactsQueries.database.contactRowAdapter.typeAdapter` before calling `ContactMapper.instance`. I prefer this over keeping the numeric dispatch because it mirrors how `ContactQueries.insertContact` encodes the type with the same adapter, so the category round-trips through one place. Both columns are read with `!!`. That is probably fine because the insert always binds a value, but it is worth a look.

The detail constructor now takes `name` and `contacts`, so those arguments are renamed. The list is cast to `List<ContactEntry>` because the query is typed loosely. I also need to swap the `SqlPreparedStatement` import to the sqldelight one, add `SqlCursor`, and drop the unused imports.

Several things still need checking:
- whoever constructs `VaultQueryLambda` passes the queries object and not the old wrapper;
- `ContactMapper.instance` accepts a string plus a decoded category;
- the person lookup's mapper still matches.

Tests should pin down that deleting a folder removes its row and all its files and fires both listener sets. For kind 1 they should confirm that an unknown id yields null, and that a known id yields the name, relationship, imported timestamp and entries, with the category decoded to what was inserted.